The parseElement parameter in Invoice is named menuItem2. That name echoes the MenuItem2 type and says nothing about what the argument is. The same pattern of unclear or misleading names runs through the model classes. Names should describe their role so the parsing code reads plainly and is easier to maintain.

Invoice.parseElement takes a MenuItem2 and an index. It parses the XML held in that item's href as UTF-8 and reads the i-th "element" node. The parameter is called menuItem2, which just repeats the type name. Customer, ServiceContract and NotificationRequest have the same signature and the same naming. I'm tidying names across these classes, and in this file the only change is the parameter: menuItem2 becomes menuItem, along with its one use in the getHref call.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site is affected, and the parse logic and index handling stay as they are. I'll rename all the sibling parseElement methods the same way so they read alike. The other renames, such as getFilesDir2 and the setter parameters, probably need their callers checked. Parsing behaviour is unchanged here, so the existing tests should pass as they are. If a test exists, it should parse a known href and check that the i-th element's fields come out the same as before.